The cancellation confirm bottom sheet refers to names that no longer match the rest of the project. It reads and writes its arguments through the nested `AppConstants.READER` keys, it imports `CancellationConfirmBinding`, and it assigns the selected reason as a binding property. Meanwhile the other cancellation and trip dialogs are moving to flat `AppConstants` keys and renamed bindings. This sheet should use the same keys and binding layout as its siblings, so that it keeps building and the arguments it passes around stay consistent.

Right now `CancellationConfirmDialog.newInstance` puts the selected reason, the demand id and the trip state into a Bundle. The keys are `AppConstants.READER.selectedReason`, `READER.demandId` and `READER.state`, and `readArguments` reads them back with the same keys. The binding type is imported as `CancellationConfirmBinding`, and the reason is bound through a property assignment. The sibling dialogs (`CancellationReasonDialog`, `CancellationDialog`, `TripSubmitDialog`) are moving to flat constants such as `DEMAND_ID`, `STATE` and `TRIP_STATE`. `TripSubmitDialog` is also importing a renamed binding under its old alias, so this file has to follow or it stops resolving.

The smallest fix is to import `DemandCancellationSheetBinding` under the alias `CancellationConfirmBinding`, so every other use of the binding type in the class keeps working. After that I move the three keys to `SELECTED_REASON`, `DEMAND_ID` and `STATE`. For the reason binding, `CancellationReasonDialog` is also switching to `setCancellationReasons`, so I'll use the setter here too for consistency. If the generated binding exposes the variable the usual way, the setter should behave the same as the property, but the binding and layout names still need a look. The writer and the reader of the arguments sit in the same class and change together, so the round trip stays symmetric. I also need to confirm that `SELECTED_REASON` exists in `AppConstants` alongside the others.

The edge cases stay as they are. A null demand id is still stored as 0 and reads back as 0. The reason stays null if none was passed. The tracker is still called with `true` when the sheet is shown. A test should build the sheet through `newInstance` with a reason, a demand id and a state. It should then check that `readArguments` recovers all three, and that a null demand id comes back as 0.